The balance-payment confirmation is the odd one out among our dialogs. It draws its own layout with two separate message lines and its own buttons, while the notice and delete dialogs are moving onto the shared common dialog. Payment confirmation should look and behave like the rest: a title, one content block showing what is paid for and the amount, a cancel button first and a confirm button second, and no close icon. The Builder API callers use today must keep working unchanged, including the positive and negative listeners receiving the dialog and the matching button constant.

Today the dialog extends the plain Android Dialog. Builder.create() removes the window title, makes the background transparent and inflates dialog_balance_pay. It writes message1 and message2 into two TextViews. A private bindButton helper sets each button's text only when the resource id is non-zero, and wires a click that forwards to the caller's listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. That styling exists only here, so the dialog drifts from the common look that BaseNoticeDialog and Dialog_Public_Delete are moving to through Dialog_Communal.

I will make the class extend Dialog_Communal and fill its slots from create() instead of inflating a layout. The close icon is hidden with hideDeletButton(). The title comes from a new string resource, bzdialog_balance_pay_title, which I need to add. The two messages are joined into one content string with a newline between them. Negative goes on the first text button and positive on the second, which reverses the order the class comment describes, so I update the comment. bindButton needs view ids, and those belong to Dialog_Communal now, so it becomes a static buttonListener that only builds the OnClickListener. That listener still calls the caller's listener with the dialog and the button constant and does nothing else, exactly as before. I qualify the constants as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE to keep them explicit.

Edge cases: a text resource of 0 used to leave the layout's own label in place. Now I pass null to setText1ClickListener or setText2ClickListener, and I still need to check what Dialog_Communal shows for a null label, because callers that omit the text probably expect some default wording. Joining the messages with a plain string concatenation means a missing message could appear as literal text, so I should check how the Builder's message fields are typed and whether they can be empty. The dialog_balance_pay layout and its ids are probably left unused afterwards and need a look before removal.

A test should build the dialog with both messages and both buttons. It should check that the title is the new string, the content is message1, a newline, then message2, and the close icon is hidden. It should check that clicking the first button calls the negative listener with BUTTON_NEGATIVE and the second calls the positive listener with BUTTON_POSITIVE. A null listener should make a click do nothing and not crash.